The movie list fragment refers to support-library classes and methods by unclear one- and two-letter names: `d.a`, `e`, `f`, `SearchView.b`, `SwipeRefreshLayout.b`, `android.support.v7.view.b`, and calls such as `.a(...)`, `.b(...)` and `mode.c()`. These are not the names the support library publishes, so the file probably does not build against the library as published. It is also very hard to read or change safely.

I want the fragment to use the library's real class and method names. Every dialog, the contextual action mode, search, swipe-to-refresh and list scrolling should behave exactly as they do now.

The fragment builds three dialogs through `d.a`: the filter property dialog, the location dialog and the delete confirmation. It also runs a contextual action mode through a callback typed as `android.support.v7.view.b.a`. It wires the search menu item through static calls on `f`, and refresh through `SwipeRefreshLayout.b`. It swaps and scrolls the `RecyclerView` with two different `a(...)` overloads. The class itself implements `SearchView.b`. None of this says what it does, and reading any of it means guessing.

The difficulty is that the same letter means different things depending on its arguments. On the dialog builder, `.a(String)` sets the title, `.a(boolean)` sets cancelable, `.a(String, listener)` is the positive button, and `.a(String[], boolean[], listener)` is the multi-choice list. `.b(View)` is the content view, `.b(String)` in the delete dialog is the message, `.b(String, listener)` is the negative button, and `.b()` with no arguments creates the dialog. On the action mode, `a()` returns the menu inflater, `b(String)` sets the title and `c()` finishes it. On `RecyclerView`, `a(adapter, false)` is `swapAdapter` and `a(int)` is `scrollToPosition`. So I have to map each call by its argument types and by the comment beside it, not by the letter alone.

I am doing a one-to-one rename to the public API rather than restructuring anything, for example moving the dialogs into dialog fragments. The goal is identical behaviour, and a pure rename keeps the change reviewable. I keep the v7 `AlertDialog` and not the framework one, because the builders are given `R.style.AppCompatDialogTheme`. `e` becomes `AppCompatActivity`, since `startSupportActionMode` is called on it. `f` becomes `MenuItemCompat` with `getActionView`, `expandActionView` and `setOnActionExpandListener`, and `f.d` becomes its `OnActionExpandListener`. `SearchView.b` becomes `SearchView.OnCloseListener`.

The location dialog needs care. Its terminal `.b()` after the negative button must become `create()`, not another `setNegativeButton`. That matters because `setCanceledOnTouchOutside(false)` is applied to the returned `AlertDialog` before `show()`. The delete dialog must stay non-cancelable, with `setCancelable(false)`. Every `mode.c()` and `mMode.c()` must become `finish()`. That includes the call in `setMultiSelectable`, which relies on `onDestroyActionMode` clearing `mMode` first so its else branch rebuilds the adapter. `mMode.b(...)` becomes `setTitle` for the "N selected" text.

Other files use the same names. The app rater dialog uses `d.a` with `.c(...)` for the neutral "Remind me later" button and a terminal `.c()` that shows the dialog. It needs the same treatment, with `setNeutralButton` and `show()`. I will search the rest of the project for remaining `d.a`, `f.`, `.b()` and similar usages and check each one.

For verification, the project must compile against the published support library. Beyond that, I should confirm the following:
- The filter dialogs show the right title, apply on OK and close on Cancel.
- The location dialog ignores outside touches and ends the action mode on Cancel.
- The delete confirmation cannot be dismissed by back, and finishes the mode after deleting.
- The action mode title updates as items are selected.
- A restored search term re-expands the search item and refills its text.
- Pull-to-refresh still fires `onRefresh`.
- Showing an entity in dual-pane mode scrolls the list to it.